Discovery currently receives every reply into one shared, public packetBuffer field, so two concurrent discovery runs, or any code touching that field, can overwrite a reply while it is being read. Each discovery run should receive into its own buffer while keeping the same size and truncation behaviour.

Right now startDiscovery builds its DatagramPacket directly on the instance field packetBuffer. That field is public and final, so any overlapping startDiscovery call, or outside code holding a reference to it, shares the same bytes. A reply received by one run can be clobbered by another before it is parsed. The simplest fix is to give the response packet a fresh byte array sized from packetBuffer.length, so each call owns its storage. I'm not removing or privatising the field, because other code may still read its length or the array itself, and that needs a look first. Keeping it also keeps PACKET_BUFFER_SIZE as the single size source.

The length argument stays packetBuffer.length, so truncation of replies over 4096 bytes is unchanged. I'm rewording the field's Javadoc so it says the field sets the per-call buffer size rather than being the receive buffer. Any code that parses responses by reading packetBuffer directly instead of the packet's data would break, so that probably needs checking. A test should confirm that two discovery runs don't share backing arrays and that a received reply never shows up in packetBuffer.